On the task page, the glow container loses its configured colour and transparency whenever its blur radius is set to zero. The glow is still drawn, but with whatever colour and alpha the paint last had (or its defaults) instead of the chosen shadow colour and alpha. A zero blur is a legitimate setting for a crisp, unblurred glow, so it should still honour the colour and alpha the page asks for. A regression test should cover this.

In DiffusionContainer.updateShadowPaint, shadowPaint.color and shadowPaint.alpha are only assigned inside the branch where shadowEnabled is true and shadowBlurRadius is greater than zero. The else branch only clears maskFilter. So with a blur radius of 0 the paint never picks up shadowColor or shadowAlpha, and drawShadow strokes the path with a stale or default colour. I'll move the colour and alpha assignments ahead of the condition so they always apply. The condition then only decides whether a BlurMaskFilter is attached or maskFilter is nulled. I keep the order colour-then-alpha, because setting color also overwrites alpha. The existing comment explains this, and it moves with the lines. I'm not splitting the zero-blur case into its own branch, since setting colour unconditionally is simpler and can't drift. Whether shadowEnabled being false should skip drawing entirely is a separate question that I'll leave as it is.

The test goes in WishJobsTest. It builds a DiffusionContainer with one child view and sets blur radius 0, colour red and alpha 0.5. It then calls drawShadow with a Canvas subclass that records the paint passed to drawPath. It asserts the RGB is 0xFF0000 and the alpha is 127, which is 0.5 × 255 truncated. The test needs the Canvas, Color, Paint and Path imports.